Server and app constants are split across several similarly named packages, and the XMPP host field in the server settings has a name that suggests a web URL. Callers, including the login config storage, should use one consolidated constants location and a clearer host name. Saved logins must behave as before, with the same stored database name.

Right now `saveLoginConfig` in `LoginConfigDal` imports `ServerConfig` from the `data.config` package. It derives the stored "databasename" by removing "@" + `ServerConfig.chatBaseUrl` from the JID, so "abc@" + host becomes "abc". Other classes also read `AppConstants`, some from `data.config` and some from `data.constant`. I am gathering all of these into a single `data.constants` package. While doing that, I am renaming `chatBaseUrl` to `imHost`, because the value is the IM domain appended to JIDs, not a URL. I could keep the old field and add an alias, but that leaves two names for one thing, so this file just switches its import and the field it reads. The explanatory comment needs the same rename.

The key edge case is that `imHost` must hold exactly the value `chatBaseUrl` had. If it doesn't, existing users get a different databasename and effectively lose their local data. The null-JID behaviour stays as it is: the call still throws outside the try, after web_username has already been written. Any code that rebuilds the JID from the stored name probably needs the same rename, so I'll check for it. A test should save a config with JID "abc@" + `imHost` and confirm that "databasename" reads back as "abc".